The abstract DraggableDefaults class in the gesture.drag package does not compile. The Orientation type it uses does not resolve, and the value it returns from modifier.then is not accepted as a Modifier. The draggable modifier helper should build and return a Modifier again, so callers can chain it as before.

Today the helper builds a DraggableElement from the action holder, orientation, the two flags, the interaction source, the constant STOP_DRAG_DEFAULT, startDragImmediately and reverseScrolling. It passes that element to modifier.then and returns the result directly. The orientation value is typed with Orientation, but the file never imports androidx.compose.foundation.gestures.Orientation, so the name does not resolve. The return also fails to type-check against the method's Modifier return type. Probably then is declared with a wider return type than Modifier here, but that still needs a look. Two sibling files in the package have the same missing import and need the same fix.

I am adding the import and casting the result of then to Modifier. I am not changing the method's return type, because every caller would then need updating. The chain of a Modifier and a DraggableElement should be a Modifier at runtime, so the cast should hold, though I should confirm that. A test should check that the package compiles and that the returned Modifier carries the DraggableElement with the constant stop handler and the flags that were passed in.